The plugin code is full of leftovers from before generics. Iterators over typed maps and lists are declared raw, so every element has to be cast back to its type. There are also doubled casts like (CyEdge) (CyEdge), a cast on a lookup from a map whose values are already strings, needless new String("") allocations, and a subSequence call that has to be cast back to String. All of this produces compiler warnings and hides the real types. Tidy these spots so the types carry through on their own, with no change in behaviour.

Several loops in the action class walk collections whose types are already declared, but through a raw Iterator. The result of next() then has to be cast by hand. The clearest cases are the loop over IncSubgraphList, which yields HashMap<EdgeNode, String> elements, and the loops in showSubGraph and its companion method, which walk an entrySet typed Set<Map.Entry<EdgeNode, String>>. The source type is known in each case, so the raw iterator only adds an unchecked cast and a warning. Typing each iterator with the element type lets next() return the right type directly, and the cast goes away.

A few other spots are sloppy in the same way. (CyEdge) (CyEdge) i.next() and (CyNode) (CyNode) i.next() cast twice, and the second cast does nothing. The intType lookup casts to String, and since the old code calls that method without a cast elsewhere, I take it that getCurrentNetworkInteractionTypeMap returns a map with String values; that is worth confirming. Writing new String("") and new String("?") builds a fresh object where the literal works the same, because setAttribute stores the value and nothing in these paths probably compares by identity.

I am deliberately not typing the edges and nodes iterators. They come from network-level collections whose element type may not be declared generically here. Forcing Iterator<CyEdge> onto them could turn into an unchecked conversion, or fail to compile, so I keep the raw iterator and drop only the duplicate cast. In the same spirit I am not restructuring any loop into a for-each in this file, although the code invites it. Keeping the iterator form leaves the review small and avoids shifting any behaviour during a warnings cleanup.

Behaviour has to stay exactly as it is. Entry matching in showSubGraph ignores direction, subgraph numbering still starts at i = 1, and only edges whose Bioquali_coherence is "false" get the sign "?". None of this depends on the casts. The intType lookup still runs once per edge. It could be hoisted out of the loop because it depends only on the network title, but that is a separate change and I am leaving it.

The same cleanup applies in the neighbouring classes. In Gui, the selectedEdges loop can take EdgeNode directly instead of Object plus casts. The predictions and graph-export loops can use Set<EdgeNode>, Set<CyNode> and typed entry iterators. In RegulonDbAccessor, substring replaces the casted subSequence with the same bounds, 0 to lg-1, so the last character of column 2 is still dropped.

No new behaviour means the tests should pin down what already exists. Showing inconsistent subgraphs should still create networks titled with the "(InconsistentSubgraph)" suffix and the running index. Coherence flags on matched edges should still be set the same way. Resetting inconsistent edges should still write "?" only where the flag is "false". Adding the expressionvar attribute should still write an empty string for every node. A clean compile with fewer unchecked warnings is the other thing to confirm.